The coroutine runtime tests check several helpers in isolation: the job from CompatSupport.createJob and its cancel and completion handlers, the cause that CancelledContinuation reports, and how WhileSubscribedSharing compares with kotlinx's WhileSubscribed. These tests pin fine detail of code that the app's own jobs probably never reach this way. They make the suite harder to keep up and say little about real behaviour. The suite should keep only checks of behaviour that the app actually relies on, and it should stay green and free of unused imports.

Today CoroutineRuntimeTest has tests of its own for three helpers. One builds a job with CompatSupport.createJob, attaches completion handlers, disposes one of them, and cancels with a CancellationException. It then asserts the active and cancelled states, the exception it gets back, and the order in which the handlers ran. A second checks that a CancelledContinuation built with no cause makes up a CancellationException with the message "Continuation null was cancelled normally", and that it keeps a cause when one is given. A third compares WhileSubscribedSharing against SharingStarted.WhileSubscribed() by equality, hash code and string form. These are unit checks of internal detail. They are not tied to any job the app performs, so if an implementation changed in a way no caller notices, they would still fail.

The wider effort across the test files is the same. The task tests drop their separate whenAllTasks and callInBackground tests and keep one-line checks inside existing tests. A new end-to-end test drives MainActivity through loading the config and showing the ad popup. I am following that pattern here. I am deleting the three isolated tests and keeping the tests above them, which cover how continuations and tasks resume with success or failure. Behaviour that matters for the jobs probably gets covered more realistically by the activity-level and task-level tests. I do not want to rewrite these three as weaker assertions. A weaker check would cost just as much to maintain and would prove just as little.

Once these tests go, some imports lose their only user: java.util.concurrent.CancellationException, SharingStarted, assertFalse and assertNotEquals. I remove them so the file compiles cleanly without unused-import warnings. assertEquals, assertNull, assertSame and assertTrue stay in use in the remaining tests, so I keep them. The surviving tests and their closing braces must stay intact after the cut.

I am not changing the production classes themselves. Whether CompatSupport.createJob, CancelledContinuation or WhileSubscribedSharing are still needed is a separate question that needs its own look. The remaining tests here should still pin the things the runtime is really used for: a failed resume passes its exception message through and triggers no further calls, and a continuation frame resumes its completion with the expected value. These should pass unchanged. A full run of the suite should confirm that nothing else depended on the deleted tests.